The PTM screen fragment's bottom-sheet view-model factory field has been renamed so that it carries a PTM-specific name. Bottom-sheet injection needs to assign that renamed field, and its doc comment needs to name it correctly, so the factory actually reaches the fragment and the build keeps compiling.

Right now injectBottomSheet in PtmScreenFragmentMembersInjector writes the incoming BottomSheetViewModelFactory into instance.sharedBottomSheetViewModelFactory, and the Javadoc names that field. The fragment's field is being renamed to sharedPtmBottomSheetViewModelFactory, probably to tell it apart from other shared bottom-sheet factories. Once that happens the old assignment refers to a field that no longer exists. I'll point the assignment at the new field and fix the comment to match.

I'm keeping the method name and its parameter name, sharedBottomSheetViewModelFactory, exactly as they are. Callers and the component wiring probably refer to injectBottomSheet by name, and the parameter name has no effect on the call site, so renaming either would spread the change for no gain. The field declaration on PtmScreenFragment, and anything else that reads it, still needs checking so every use switches to the new name. A test should confirm that after injectBottomSheet runs, the fragment's sharedPtmBottomSheetViewModelFactory holds the exact instance that was passed in.